Across the ad loaders, the field that holds the caller's result callback is named `config`. This is easily confused with the separate `adConfig` that holds the code ID. Readers then misjudge what `loader.config.retry()` or `loader.config.adToken` refers to. The field should be named for what it is, and behaviour must stay identical.

Each loader, such as InteractionAdLoader, RewardVideoLoader and FullVideoLoader, keeps two things. The first is a callback object of a type like BdAdvanceAd, RewardCallback or FullVideoAd. The second is an AdConfig. The callback sits in a field called `config`. FullVideoLoader already takes a constructor parameter named `callback` and assigns it to `config`. The listener classes all reach through `loader.config` for the ad token and for result methods like retry, onLoadError or onAdShow. In InteractionAdLoadCallback, the load-success path reports 1014 with that token and binds the ad before render. The error path reports 1013 and then calls retry.

I'm renaming the field and constructor parameter to `callback` and updating every access. That includes the doubly nested `callback.loader.config` in SplashInteractionListener, and comments that say "config". No event codes, ordering or method calls change. The field is package-private, so other code in the package may also read `config`, and I'll check it still compiles. No new test is needed beyond the existing build and behaviour.